After a user signs out, clearing the objects store fails because building the per-group storage key needs a signed-in user. That user's saved files therefore cannot be deleted at sign-out. Clearing should still work after sign-out and should remove the files that belong to the user who was signed in.

Right now getStoreKey always calls SecurityManager.defaultSecurityManager().getUser().getEntityId() and appends OBJECTS_STORE_SUFFIX and the group id. Once the user is signed out, getUser() probably returns null, so this throws. Anything that needs the key after sign-out, such as clearAll deleting the user's files, breaks. The fix is to have the store remember the last user id it built a key from. I keep that id in storeUserId, refresh it whenever a user is signed in, and fall back to it when nobody is. I prefer this to passing the user id into clearAll, because every caller of getStoreKey keeps working unchanged.

There are edge cases. If no key was ever built before sign-out, storeUserId is null and concat still throws, so clearAll needs a look to confirm it runs only after a key has been built. If a different user signs in, the field is overwritten on the next call. A test should build a key while signed in, sign out, and check that clearAll deletes the files named for that user.